The message list screen no longer builds against the project's current libraries. It still points at the old pull-to-refresh package and at old locations for the content-layout annotation, the load-state helpers and the Rx helper. It also calls refresh-layout and observer methods through names that no longer exist. The screen should compile and behave as before: paged loading, pull-to-refresh and the right loading, error and network-error states. It should also stop forcing the content view after every successful load, so that an empty result keeps its empty state.

Right now the activity loads messages through GongyongApi.getMessageList, asking for page-sized batches of 10. It wraps the call with CommonUtils.bindLifecycle and hands the result to CommonUtils.subscribeWith along with a LoggingHttpObserver. The full-screen loading state appears only while the adapter is empty. Errors send it to either NetworkErrorCallback or ErrorCallback with the error message, and onErrorDetail finishes the refresh with a success flag of e == null. Pull-to-refresh goes back to page 1. All of that stays. What breaks is the wiring. The imports still name com.scwang.smartrefresh.layout, library.kotlin.base.annotation and library.kotlin.base.loadUtil, plus support.rx.CommonUtils. Several calls use names whose meaning is unclear: the refresh layout's a(...) and c(...), a listener type d.r.a.a.f.c with a method b taking d.r.a.a.b.i, and an onSubscribed parameter typed w.a.l.b.

The cause is that these types now live elsewhere. The refresh layout is under com.scwang.smart.refresh.layout, with RefreshLayout in its api package and OnRefreshListener in its listener package. The annotation is app.annotation.ContentLayout. The load-state classes are under zenrevia.kotlin.base.loadUtil, and CommonUtils is common.util.CommonUtils. I'm mapping each unclear call onto the named API by its role. The registration call becomes setOnRefreshListener, with onRefresh(RefreshLayout). The boolean call in onErrorDetail becomes finishRefresh(e == null). The onSubscribed parameter becomes io.reactivex.disposables.Disposable. On the helper side, subscribeWith becomes subscribe, and bindLifecycle drops its trailing null and 2 and takes just the observable and the activity. showCallbackWithText becomes the overload showCallback(ErrorCallback.class, message). I should still check that the two-argument bindLifecycle gives the same lifecycle binding the old extra arguments chose, and that LoggingHttpObserver's onSubscribed really takes a Disposable in the new package.

I could have kept thin shims under the old package names. That would only hide the moved libraries and leave this file on names nobody can read. Using the libraries' own named API directly is clearer and matches what the rest of the project probably does.

One behavior change goes with this. After the success branches finish, the code calls getLoadService(...).showSuccess() unconditionally. EmptyCallback is imported, and the branches above check list sizes against 10. So one of those branches probably shows an empty state for an empty first page, and the trailing showSuccess then overwrites it with the content view. Dropping that final call lets whatever state the branches chose stick. I need to confirm that every non-empty path in those branches calls showSuccess itself. Otherwise a normal first page could stay stuck on the loading callback, since onSubscribed shows loading while the adapter is empty.

For edge cases, refresh and load-more with items already showing must not flash the full-screen loading state. An error during refresh must still end the refresh animation, since finishRefresh(false) runs from onErrorDetail. The error message passed to the new showCallback overload may be null or empty, so I should check how that overload handles it.

A test should cover four things. First, an empty first page leaves the empty state visible. Second, a full first page shows content. Third, a network error shows NetworkErrorCallback, and any other error shows ErrorCallback with the message text. Fourth, pull-to-refresh reloads page 1 and finishes the refresh with true on success and false on error.